FetchTokenUseCase_Factory takes its ThingTokenRefresher provider as a d_2, an opaque type whose meaning is unclear. Sibling factories across the sender module are moving to the standard Dagger and javax.inject types, and this factory should take a standard Provider too so it fits the same wiring.

Right now FetchTokenUseCase_Factory already implements dagger.internal.Factory, but it stores and accepts its thingTokenRefresherProvider as e3.d_2. In get() it calls .get() on that provider and casts the result to ThingTokenRefresher before passing it to newInstance. d_2 is only used as a provider here. Other generated classes in the module are switching from d_2 to javax.inject.Provider and from b_2 to Factory, so this file should follow. If it kept d_2, a caller holding a plain Provider could not pass it to the constructor or to create().

The smallest fix is to swap the import and the three uses (field, constructor, create) to Provider. get() and the cast stay the same. Adding a type parameter would break with the raw style used in the sibling files, so I'll keep it raw. Whoever builds this factory probably needs a look to make sure it now passes a Provider. A test should check that create() with a Provider returning a ThingTokenRefresher gives a factory whose get() builds a use case, and that each call builds a new one.